The retry handler still hands its startup work to the old utility executor. Other components are moving to a dedicated background executor in the executor package. It should follow them, so that all async SDK work goes through one consistent executor.

Right now `RetryHandler.runInBackground()` wraps itself in a `RetryHandlerRunnable` and passes it to `TaskExecutor.execute`. Config fetching, receiver registration, log storage and cloud config are switching from that same call to `BackgroundExecutor.post`. If this class stays on `TaskExecutor`, the retry startup runs on a different pool from the rest of the background work. That makes threading harder to reason about, and it blocks retiring the old utility. The fix is small: swap the import from `com.xiaomi.onetrack.util.TaskExecutor` to `com.xiaomi.onetrack.executor.BackgroundExecutor` and call `post` instead of `execute`. The runnable and its reference to the handler do not change.

I'm choosing a direct swap over keeping `TaskExecutor` as a thin wrapper, because the other call sites already call the new executor directly. Some things still need a look. Does `post` keep the same asynchronous semantics? Does the runnable depend on running off the main thread? `RetryHandler` is itself a `Handler`, so thread affinity matters. A test should check that `runInBackground` submits exactly one `RetryHandlerRunnable` to the background executor and does not run it inline.